The older splash screen, com.ixlelin.template.activity.SplashActivity, has no test covering its developer-entry flow. After three taps on the env area, a password dialog should appear. Cancelling it should let the countdown run out and land the user in the "main" mini-program module, with the splash finishing. We want that behaviour pinned.

Three taps on rlEnv reset clickCount, cancel the countdown and set the flag that blocks navigateToMain while the dialog is open. That flag is now called lockedByDialog. The tap handler builds an InputDialog titled for a developer password and shows it on the main thread. The cancel view is wired through a dismiss callback that should release the lock and restart the countdown. The activity now also implements SplashCountdown. The imports moved to the app.*, crash.handler and ui.binding packages, and the binding class now exposes rlEnv. Nothing currently checks that this path still works end to end with the new wiring. That is the reason for a Robolectric test in StartTest.

The test installs the host providers and marks the agreement accepted so the agreement dialog does not get in the way. It taps rlEnv three times, then idles the looper so the posted show task runs. It asserts that the dialog's edit field is visible, then clicks dialog_cancel. Advancing the looper by two seconds should cover the shortened one-second countdown. The next started-for-result intent should target MiniProgramActivity with key_mini_app_module_id set to "main", and the splash should be finishing.